On the login-by-username screen, the find-password dialog offers "by phone" and "by email", but the phone handler is passed as a dismiss listener, so it fires for the wrong event. Tapping "by phone" should reliably open the phone-based recovery flow.

In LoginByUsernameActivity the two-choice dialog sets text, colours and backgrounds for the phone and email options, then passes an OnRadioSelectListener to setDismissListener. Its onSelected calls NavigationManager.openFindPassUsePhone, which is the action for the first radio option. Hooking it to dismissal ties opening phone recovery to the dialog closing rather than to tapping that option. The builder's dismiss hook elsewhere probably takes a ConfirmDialogBuilder.OnDismissListener, not a radio-select listener, so this call is probably also out of step with the builder. The fix is to register the handler with setFirstListener, matching the phone option's position.

The same misuse exists in ModifyPassActivity and TopicActivity, and those need the same fix. The email option's handler further down probably stays on the second listener, but I should check it. A test should confirm that tapping the first option opens phone recovery and that simply dismissing the dialog does not.